When no push registration is available after retrying, activation should fall back to a device id from TransactionManager. Today the fallback only happens when the registration id is null. An empty id goes through as the thread id, so the identity ends up registered without a usable device id. Any missing id, null or empty, should use the fallback.

The method calls GCMRegistrar.getRegistrationId. It treats both null and the empty string as "not registered", requests registration, and reads the id again. The fallback check after that only tests for null. That is the gap, because GCMRegistrar probably returns an empty string rather than null when no id exists, for example on emulators or devices without Play Services. When the retry still yields nothing, the empty threadId slips past and getFakeDeviceId is never used.

The simplest fix is to make the fallback condition match the first check, null or equal to "", and to update the comment above it to say so. I am not changing the retry logic itself. A test should drive activation with no registration id available. It should then assert that the resulting device id is non-empty and that the transaction registration status comes back as success. This likely matches what the offline activation test in IdentityJobsTest already checks via issued.deviceId.